When a new pager adapter is created after the activity is recreated, FragmentFactory.create hands back fragments cached from the earlier activity. Those fragments are detached and no longer usable. A position should get a fresh fragment whenever its cached one is no longer attached, so the pages display correctly.

Right now FragmentFactory keeps a static Map from position to Fragment, and create only builds a new RecommendFragment (or one of the others for positions up to 2) when nothing is cached. Because the map is static, it outlives the adapter and the activity. After a rotation or after the activity is destroyed and rebuilt, the cache still holds fragments that belong to the dead activity, and every new adapter gets those back. I want to keep the cache, because reuse is fine while the fragment is live. So the lookup should also treat a fragment as a miss when isAdded() is false. In that case I null the local and fall through to the existing construction path. That path probably writes the new fragment into the map, replacing the stale entry.

Clearing the whole map when the activity goes away would also work. But that would need a hook somewhere outside this class, and the isAdded check keeps the fix local. One edge case is that a freshly created fragment that has not been attached yet also reports isAdded() false. If create is called twice for the same position before the first fragment attaches, it builds a second instance, and that is worth watching. Positions outside 0 to 2 still return null and are not cached. A test should check two things: create returns the same instance while that instance is added, and it returns a new instance once the cached one is detached.